The timer firing screen only has one arrangement, and its full-screen container is always a RelativeLayout. We want a second arrangement of this screen for another device configuration, where the container identified as screen_rl is a different kind of view. Today the binding insists that screen_rl is a RelativeLayout, which rules that out. The screen should inflate and bind correctly in every configuration, and callers should only rely on the container being a plain view. Otherwise the firing alarm could fail to show.

Right now ActivityTimerFireBinding declares screenRl as a RelativeLayout. The private constructor and the public convenience constructor both take a RelativeLayout for it. In bind, the lookup of R.id.screen_rl through ViewBindings.findChildViewById is assigned to a RelativeLayout local. That typing only works while every layout variant of this activity uses a RelativeLayout for screen_rl. Once one variant uses a different container class, the binding can no longer promise a RelativeLayout. Binding against that variant would then throw a ClassCastException when casting the wrong view type into a RelativeLayout slot.

The fix is to widen screenRl to View everywhere it appears: the field, both constructors, and the local in bind. I could instead force every variant to keep a RelativeLayout, but that defeats the purpose of the new arrangement. A shared parent narrower than View would still tie the variants to one layout family. View is the only type every variant can satisfy. The other fields, such as headingIv, tvClock, btnSnooze and aboveFl, keep their types. The null check that breaks to missingId stays as it is, so a missing screen_rl is still reported the same way.

The widening ripples outward. Any caller that reads binding.screenRl and uses RelativeLayout-specific behaviour, such as casting it, adding rules or building RelativeLayout.LayoutParams, probably sits in the timer fire activity and needs a look. Those calls must switch to plain View operations, like visibility, background or click and touch listeners, or check the type first. Code calling the public constructor with a RelativeLayout still compiles, since a RelativeLayout is a View. A test should inflate the screen in each configuration, bind it without a cast failure, and confirm screenRl is non-null and the buttons respond.